FileManageFragment has names that make it hard to read. The selection flag is called is_selected_state, which looks like C and does not say that it tracks selection mode. The onAttach parameter is called mActivity, which reads like a field. Both should get clear, conventional Java names. Behaviour must stay exactly the same, so the class is easier to maintain alongside the other files being tidied.

In this fragment, is_selected_state is a private boolean. It is set inside the adapter's onSelectionModeChanged callback and returned by isSelectionMode(). The name uses snake_case, and "selected state" suggests an item is selected rather than that the list is in a mode. I'll rename it inSelectionMode, which fits the callback name and the public accessor. The field is private, so its only uses should be the declaration, the callback and isSelectionMode(). isSelectionMode() keeps its name, so outside callers don't change. onAttach(Activity mActivity) uses the m prefix that usually marks a field. Renaming the parameter to activity shadows the protected activity field, so the assignment has to stay this.activity = activity, or it would assign the parameter to itself.

This is a pure rename. The callback still sets the flag and toggles bottomLayout, and nothing else moves. Nothing new needs a test. Existing behaviour to confirm: after the adapter reports selection mode on or off, isSelectionMode() returns the same value. After attach, the activity field holds the attached activity.